Several tests wait on the app's background threads with their own hand-written polling loops. The loops differ in step, limit and whether they drain the main looper, so some waits can miss work posted to the main thread. All waits should behave the same way and settle the main thread before the test asserts.

In the splash helper of ZWhatsArtTest, the wait polls up to 100 times with a 50 ms sleep. Each pass idles the main looper. It stops when ShadowAlertDialog.getLatestAlertDialog() returns a dialog or when the activity's shadow shows a started activity. Elsewhere the loops use 250 steps of 20 ms. Some of them, like the scanner wait in FingerPaintTest, never idle the main looper at all. Every new wait copies this pattern and can get it slightly wrong. That is the real problem: drift between copies, more than any single loop.

I am putting one shared helper, esperarA, in Pruebas. It takes a BooleanSupplier, sleeps 20 ms and idles on each pass, up to 250 passes. It idles once more at the end, so anything posted as the condition flips gets run. Here I import it statically and pass the negation of the old loop condition. That is a dialog being present or a next started activity. The limit becomes the shared 5 s instead of this loop's own bound.

The other call sites switch over too:
- the gallery wait in InsertarTest
- the scanner wait in FingerPaintTest
- the asset-copy wait in Pruebas

If the condition never holds, the helper returns quietly. The assertions that follow still catch the failure. The splash test should still find either the dialog or the next activity after the 1.5 s delay.